In TopUpDialog, two local names make the code harder to read. The zoom multiplier is called `m`, and the button passed to `onPointer` is called `g`, the same name used for the graphics context in paint code. Both should be renamed to say what they hold. Behaviour must not change.

TopUpDialog's paint code reads `DataCenter.gI().zoomLevel` into a local named `m`. It then multiplies `qrSize` by it to get the scaled width and height of the QR code. In `onPointer`, the `LangLa_Button` parameter is named `g`, but in this same class `g` is the graphics object used for drawing. Someone reading `g.commandId == 1000` could easily think it is a property of the graphics object. I will rename `m` to `zoom` and the button parameter to `button`. This matches the naming cleanup going on in the sibling dialogs, such as LangLa_BuyDialog and LangLa_ItemBoxDialog.

This is purely a rename. The call to `drawScaledRegion` keeps the same arguments in the same order, and the close check against 1000 stays the same. Since the parameter is only used inside the method, no callers need to change. A test only needs to show two things: the QR code still draws at `qrSize * zoomLevel`, and a button with commandId 1000 still closes the dialog.